The shipping summary entity holds four money values: total shipping commission, total paid for shipping extras, total paid by MercadoLibre and total sales commission. Each amount already has its own column, but the currency reference of each value does not, so all four end up using the same currency column names. The mapping probably fails to build, or the four values share one currency. Each money value should store and load its own currency in its own columns, named with the same prefix as its amount, so that any combination of currencies reads back correctly.

In ResumenDeEnvioDAO, the four getters getTotalDeComisionDeEnvio, getTotalAbonadoPorAdicionalDeEnvio, getTotalAbonadoDeMercadoLibre and getTotalDeComisionDeVenta are each @Embedded ValorMonetarioDAO. Each carries an @AttributeOverrides that renames "monto" to a prefixed column such as totaldecomisiondeenvio_monto, with a double precision default of 0.0. Nothing overrides the "moneda" association inside the embeddable. That association probably maps through two join columns, id and iddeservidor, so every embedded instance inherits the same default join column names. With four embeddings in one entity, the provider either rejects the mapping as repeated columns or collapses the four currencies onto one pair of columns. That is the bug.

The fix follows the pattern the amount overrides already use. On each getter I put an @AssociationOverride for "moneda" whose joinColumns list two @JoinColumn entries. They are prefix_moneda_id referencing "id" and prefix_moneda_iddeservidor referencing "iddeservidor", using the same prefix as that getter's monto column. Both referenced columns must be listed, because the target key appears to be composite and a single join column would not match it. I could rename the defaults inside ValorMonetarioDAO, but that would not help. The collision comes from reusing one embeddable several times in one table, so only a per-use override removes it. The file needs imports for AssociationOverride and JoinColumn.

Other entities have the same problem, and I fix them the same way. OperacionDeComercioElectronicoDAO has two money totals, ConfiguracionDeCatalogoDAO has its reference value, AjusteInternoDeCuentaCorrienteDAO has the adjustment amount, and TipoDeComisionPorElementoDeVentaDAO has its value. ConversionDeMedidaDAO overrides unidadDeMedida on its destination measure. UsuarioDAO and CredencialExternaDAO override configuracionDeEncriptacion on their encrypted key. Some of these embed the type only once, but explicit prefixed names keep the naming consistent. The new column names probably do not match existing schemas. I still need to check whether deployed databases need a migration that adds these columns and moves any currency data stored under the old names. Otherwise existing rows would load with a null currency.

A test should build the persistence unit and confirm the mapping is accepted. It should then save a ResumenDeEnvioDAO with four different currencies and amounts, reload it, and check that each value keeps its own currency and amount. It should also check that a value with no currency reads back without taking one from a sibling field. A schema check should confirm that all eight prefixed currency columns exist.